The spike effect leaves debris behind. For each entity it hits, it places two stacked blocks, one at the entity's feet and one above. The delayed cleanup that runs later only clears one position, and it reads the entity's position at the moment the cleanup runs rather than where the blocks went. If the entity moves in the meantime, the cleanup hits the wrong spot, and the upper block is never removed. Both placed blocks should always be cleared exactly where they were placed, so the world isn't littered with stray blocks after the effect.

Right now `SpykeProcedure.execute` loops over nearby entities. For each one that passes the filter, it sets `Blocks.f_152588_` at the entity's current x, y, z and again at y + 1. It stops a `Mob`'s navigation and applies a 40-tick effect to living entities, then queues a task through `CombatExpansionMod.queueServerWork(40, ...)`. That task rebuilds a `BlockPos` from `entityiterator`'s coordinates when it runs and sets it to `Blocks.f_50016_`. Two things go wrong. The lambda captures the entity, not the position, so any movement during those 40 ticks moves the cleanup target. Movement can happen through knockback, other effects, or navigation resuming. The cleanup can then replace an unrelated block with `f_50016_`, and the blocks that were actually placed stay. Separately, the y + 1 block is never touched at all.

The simplest fix is to compute the two `BlockPos` values once, before placing, and reuse them both for the placement and inside the queued task. That pins the cleanup to the placement spots no matter where the entity ends up. I considered keeping the lambda as is and adding a second call at y + 1. That would still depend on the entity's later position, so it fixes only half the problem. The class doc comment and the inline comment describe the old behaviour and need updating to say both blocks are cleared where they were placed.

One edge case remains. The cleanup still blindly writes `f_50016_` at both positions, even if something else has changed those blocks during the delay. I'm leaving that as is, since that unconditional overwrite is how the current cleanup works too. A test should spike an entity, move it before the 40 ticks pass, and check that both original positions are `f_50016_` afterwards while the entity's new position is untouched.